The column validator does not treat some real currency values as currency. Czech koruna ("Kč") and Hungarian forint ("Ft") amounts are missed. So are symbols written as a currency sign with letters attached, like "US$", "A$" or "C$". These are common in exported spreadsheets, so such columns get classified as plain text or fail validation. We want these symbols accepted, both as prefixes and as suffixes. Existing detection must keep working as it does today, including three-letter codes and the current symbol list.

Right now isCurrencySymbol first checks a fixed CURRENCY_SYMBOLS set. Failing that, it accepts a 3-character string that equals its own English uppercase form. The prefix and suffix regexes already capture up to three non-digit, non-space, non-separator characters. That means "Kč", "Ft" and "US$" reach isCurrencySymbol, but none of them is in the set. "Kč" and "Ft" are two letters with mixed case. "US$" is three characters and happens to pass the uppercase rule, but "A$" and "C$" are only two characters, so they fail both checks.

Adding each dollar variant to the set would never end, because the pattern is general: letters around a currency sign. I'll add "Kč" and "Ft" to the set explicitly, since they contain no currency sign and no pattern could sensibly catch them. I'll also add a regex fallback, \p{L}*\p{Sc}\p{L}*: any run of letters, exactly one Unicode currency-symbol character, then any letters. This covers "A$", "US$", "R$" and bare signs like "₴" that aren't listed yet. Because exactly one \p{Sc} is required, plain words still don't match. Length stays bounded by the capture groups, except that the prefix group allows an optional trailing dot. The regex rejects that dot, so a form like "US$." still fails unless it is in the set.

Tests should cover the following. "1.500 Kč" and "Ft 2000" are accepted. "A$10" and "10 C$" are accepted. An unlisted sign such as "₴100" is accepted. A value like "abc 12" with a lowercase non-code word is still rejected. Existing cases like "CHF 10" and "$5" stay green.